The activities that implement BaseRequest.ResponseCallback each name the callback parameters differently. In the points-log screens the third int is called mode, requestId or tag, and the second is called code, what, requestCode or requestType. In one screen, requestId even names the value that the others call the mode. This makes the shared 0 (initial load) / 1 (refresh) / 2 (load more) convention hard to follow, and a reader can mix up the request id with the HTTP-style return_code. I want one consistent naming across these callbacks and their comments, with behaviour left exactly as it is.

Right now PioneerIntegralActivity declares onResponse(Object data, int code, int mode) and onError(Call, Exception, int what, int mode). It then passes the same values into handleScoreResult(SelectScoreResult data, int code, int mode). The two anonymous callbacks in the exchange flow use a different set again: onResponse(data, code, mode) and onError(call, e, what, ext). All of these implement the same BaseRequest.ResponseCallback contract. Only the third int drives any logic. onError switches on it to choose a toast for 0, 1 or 2. handleScoreResult appends the page when it is 2 and replaces the list when it is 0 or 1. The second int is only passed along.

The naming is the problem. Calling the second int "code" sits next to return_code, which really is the server's status, and that invites confusion. Calling the third int "mode" in one callback and "ext" in its sibling hides the fact that they are the same value. The other screens make it worse. TCCAssetActivity uses requestId/tag, ShopIntegralActivity uses requestCode/mode, and WhiteIntegralActivity uses requestType/requestId, where requestId is the 0/1/2 selector. So a reader moving between files sees "requestId" mean two different things. The fix is to settle on response, id, tag everywhere, because "tag" already appears in TCCAssetActivity and fits the idea of a caller-chosen marker. These names probably match the interface's own naming, but I still need to check that in BaseRequest.

I prefer a pure rename over restructuring, such as adding an enum for the load kind. The request classes probably produce the int, and changing its type would spread into code I don't want to touch for a readability fix. Renaming keeps every comparison (tag == 2, tag == 1 || tag == 0) and every switch case identical. I keep the MsgBean parameter of the local handleResult helpers named data, because it really is the parsed body. In handleScoreResult I also keep data and only rename the two ints. For the anonymous classes, I still need to confirm that no outer field is called id or tag that code inside those bodies reads. If one existed, the new parameter names would shadow it. As far as I can tell the bodies only use context, ticket and the bean, so shadowing should not matter.

The comments have to follow the names. They are the main reason for the change. The loadScoreLog note about modes 0, 1 and 2 becomes a note about tags, and the onRestart note says it reloads with tag 0. The same wording updates apply in ShopIntegralActivity's class doc and its replace comment, and in WhiteIntegralActivity's loadFirstPage and append/replace comments. While I'm in WhiteIntegralActivity, I'll fold its instance-initialiser block into a plain field initialiser, pageNo = 1, which has the same effect. In TCCAssetActivity, TCCAssetActivity.this.context becomes plain context inside the anonymous callback. That should resolve to the same outer field, though I'll check there's no nearer context in scope.

The edge cases are all about preserving behaviour. An empty page must still change nothing in PioneerIntegralActivity: the list keeps its rows and pageIndex does not advance. Any tag other than 0–2 must still show no toast. The renamed second parameter must stay unused in the branching, so a mixed-up id can't change routing. Other files implement the same callback, and I need to look at whether they also need aligning for the convention to hold.

A test should fix the routing rather than the names. Given a "200" result with rows, tag 2 calls addScoreLogs and tags 0 and 1 call replaceScoreLogs, each followed by a pageIndex increment. An empty result leaves pageIndex unchanged. onError with tags 0, 1 and 2 shows the matching messages. Running this before and after the rename would show that nothing moved.